The device-adding wizard works, but several local names in its search and bind-check code say the wrong thing. A field called `mTimer` is really a count of search restarts left. The variables holding phone numbers from the bind-check reply are called `sex` and `sex1`. The result of adding a found device to the seen set is called `isHas`, although it is true when the device is new. Anyone reading or changing this code is misled. I want names that match what each value holds, with behaviour left exactly as it is.

Before renaming anything, I want to be sure what each value does. `mTimer` starts at 2. Its comment says the first execute error drops it to 1 and restarts the search, and a second error drops it to 0, after which nothing happens until the 60 s countdown ends. In the error callback it is decremented, and only when it equals 1 are `mAbleLinkingFind` and `mACDeviceActivator` stopped and the search restarted. So it never measures time; it counts how many search attempts remain. `mSearchTriesLeft` says that, and the comment above it already describes it in those terms.

In the bind-check success callback, `sex` is read from the reply's "mobile" field, which holds a comma-separated list of phone numbers. It is paired by index with the "nick_name" list. Each element, `sex1`, goes through masking: if it is longer than 10 characters it becomes the first three characters, "****", then characters 7 to 10. Calling these `mobileList` and `mobile` makes the index pairing and the masking readable. The failure branch further down reads the same "mobile" field into another variable named `sex`, masks it the same way, and builds the dialog from `R.string.device_has` and `R.string.be_bind`. It should get the same name, `mobile`.

`isHas` holds the return value of `acDeviceFindSet.add(acDeviceFind)`. Set.add returns true when the element was not already in the set, so `isHas` is true for a new device, which is the opposite of what the name suggests. The early return on `!isHas` is correct; only the name is misleading. `isNew` fixes that without changing the condition. I prefer this to keeping a name like `alreadyPresent` and negating the call, because that would mean rewriting the condition as well as renaming, in a change that should only rename.

I could also fold the two copies of the masking logic into one helper. I'm keeping this to renames, so the behaviour is clearly unchanged and the change is easy to review. A shared helper would be a separate refactor. The masking keeps the same edge case: the check is for length greater than 10, so `substring(7, 11)` stays in range and anything after index 10 is dropped. An empty "mobile" field still returns before any dialog is shown. A nickname list shorter than the mobile list still falls back to the message without a nickname.

Every use of `mTimer` in the fragment has to be renamed, not only the declaration and the error callback. The compiler will catch any I miss, but I still need to look for it in other places, such as a reset when the wizard restarts. The comment inside the error callback is still accurate after the rename. The same kind of cleanup is going on in the Wi-Fi SSID helpers and the device list fragment, where topic fields, getter methods and callback parameters get names that say what they hold. I'll keep those consistent but not touch their logic.

Because nothing should change in behaviour, tests should pin down what already happens. "12345678901" must still become "123****8901". Mobiles and nicknames paired by index must build the same message, with the no-nickname form used when the nickname list is shorter. A device reported twice must reach the server check only once. The first search error must trigger exactly one restart and the second none.